The publish-and-detail test proves that goods sent from the price screen show up correctly on the blockchain goods detail page, but it says nothing about comments. Buyers ask questions and sellers reply, often several times, and the goods detail list only carries a comment's first few replies, while the comment detail screen is supposed to show the whole conversation. Nothing checks that this split works from end to end. The test should cover a comment that has more replies than the list carries, and confirm that opening the comment detail shows all of them.

Today the test builds a blockchain goods form, sends it through the price screen, reads the goods back from the server, checks the extended properties such as quote_time_hours, and then routes to goodsBlockchainDetail by the goods id. It waits for the BlockchainGoodsActivity to open and checks the operation bar: the quotation input is clickable and there is no buy button. Comments never come into it, so the list-versus-detail reply behaviour is untested.

The need is data. A comment has to exist with enough replies that the goods detail list cannot show all of them. I can create this on the server side before opening the page rather than driving the comment UI, which keeps the test about what the screens show. The server flows already let me act as a given uid, so I add a second phone account, 13800000012 named 小明, as the asker, and reuse the seller account 13800000002 for the replies. A small helper sends an SWOperateGoodsCommentReq with operate_type 1 under command 3511 and returns comment_id from the SWOperateGoodsCommentAns. Passing 0 as operated_comment_id makes a top-level comment, and passing the returned id makes replies to it. I could have posted through the detail activity's input instead, but that would mix the posting flow into a test that is really about the read paths, and it would be slower and more fragile.

The seeding has to happen before the router call, because the detail page loads its comments when it opens. I post "还在吗" and then four replies in order: "在的", "九成新", "可以小刀", "包邮". Four is chosen so that the last one falls outside what the list carries. I probably need to check the exact cap the server or adapter applies to confirm four is over it. If the cap were four or more the negative assertion would fail, which is what I want to find out.

On the detail page, after the existing operation bar checks, I wait for the row "还在吗" to appear in the comment list, probably the comments RecyclerView the test already has, and assert that "包邮" is not found there. I then click comment_reply_more inside that row, wait for GoodsCommentDetailActivity, and look up goods_comment_reply_list. Both "包邮" and "在的" must appear. The first reply proves the detail does not drop the earlier replies. The last proves it serves everything.

Edge cases: the negative check on the list has to come after the positive wait for "还在吗". Otherwise it could pass only because nothing had loaded yet. The replies check uses runUntil because the detail screen loads on its own. The test is renamed to priceScreenSendsGoodsWhichDetailShowsWithACommentsReplies so the name reflects the wider scope.

Only this test file changes. It needs imports for the two comment protobuf messages and for GoodsCommentDetailActivity. What the test pins down is this: the goods detail list shows a comment with a truncated set of replies, the more control opens the comment detail, and that screen lists every reply, first through last.